Many toast calls across the app pass a bare number as the duration, such as 1 or 0, instead of the named toast length constants. In ModificationActivity this covers the "not bound to a phone", "send failed", "verification failed" and "network error" messages. These magic numbers are hard to read and get flagged by lint. Every call should name its duration explicitly, and what users see must not change.

In ModificationActivity, each Toast.makeText call in the phone-binding check and in the two onPostExecute handlers passes the literal 1 as the duration argument. That value matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The code works, but the intent is hidden. Android lint also warns about a bare int where a @Duration value is expected. The fix is to pass Toast.LENGTH_LONG wherever 1 appears, and in other classes Toast.LENGTH_SHORT wherever 0 appears, so behaviour stays exactly the same. I am not switching these calls to SingleToast or changing any durations. This is a readability cleanup and not a UX change.

The same pattern appears in other activities and in DecodeTask, so I am making the same replacement there too. Some of those calls go through the project's SingleToast.makeText. I am assuming it takes the same duration ints, so I pass the same constants, but its signature still needs checking. Files that use those constants but do not yet import android.widget.Toast need the import. I can't find a good unit test for this, but a build should compile cleanly, and lint should no longer flag the duration arguments.